The flight card fragment on the homepage no longer fits the rest of the flight module. The city list, city wrapper and ticket-description dialog classes it uses have moved out of the old reuse packages. The city-list intent factory has a new name. The fragment also carries its own handler for select-data events that opens only the two city pickers and drops the one-way and round-trip date cases. I want it to build against the current packages. Tapping the departure date or the round-trip dates on the card should open the right calendar, as the city fields already do.

Today the fragment registers five subscribers on its RipperModel in its patchable setup method. For "HOME_SELECT_DATA_ACTION" it builds an anonymous Action1 that reads event.eventType. It calls startDepartureCityList for 0 and startArrivalCityList for 1, and its comment says 2 and 3 are ignored because they are date results built in onActivityResult. The other four observables (background config, the two height offsets, ticket desc) go through a single-letter method, d, whose name is unclear to read. The background loader uses Picasso through equally terse calls (c, b, a), and the two city starters call FlightCityListActivity.buildIntent.

Most of the breakage comes from the package move. FlightCityListActivity now lives under business.city, CityWrapper under model.bean, and TicketDescDialogFragment under business.submitorder.dialog. The city list's static factory is now createIntent with the same four arguments: city code, the arrival flag, the international flag, and true. The companion block and SelectDataAction still import from the old locations as well, so this fragment is not the odd one out. I also rewrite the Picasso chain as with(context).load(url).into(target) and the subscriptions as subscribe, so the calls read plainly.

For select-data events I could patch the anonymous handler to add the two calendar branches. But SelectDataAction already exists in this package, and its documentation covers all four cases: 0 and 1 pick the cities, 2 and 3 open the one-way and round-trip calendars, and any other value is ignored. It also has its own PatchProxy hook, plus a second hook just for the one-way calendar launch. Keeping two dispatchers in step would be fragile. So I subscribe a SelectDataAction built with this fragment and delete the inline class. To make that work, SelectDataAction has to take the event type that the fragment's observable emits. It also has to call the fragment's current static names, startDepartureCityList and startArrivalCityList, not the old selectFromCity and selectToCity, and switch on actionType. Those helpers must stay reachable from the action, which is probably fine since it sits in the same package, but I'll confirm their visibility.

The edge case that worries me is the old comment's claim that 2 and 3 are date results built in onActivityResult. HomeFlightCardBlock does treat actionType 2 as a new departure date. It pushes back a non-zero return date that now falls before it, and leaves a return date of 0 alone as one-way. If onActivityResult posts those results on the same "HOME_SELECT_DATA_ACTION" key this fragment listens to, routing 2 and 3 through SelectDataAction would reopen the calendar after every pick. I still need to check which key the results use before I rely on this. Events with no cities set reach the pickers with null. That is already handled, because both starters fall back to an empty code and model.flag.

Other work follows from this. HomeFlightCardBlock's view-model field names change to departureCity, arrivalCity, departureDate and returnDate, and its imports move to model.bean. The new event class needs a constructor that sets only actionType, and a toString. The fragment's own import for the event type needs a look, since the class now sits under business.homepage.event. The other four subscribers keep their bodies. Only the method name changes.

A test should fire each actionType on "HOME_SELECT_DATA_ACTION" and check the result. 0 should start the city list with request code 102 and arrival false, and 1 with code 103 and arrival true. 2 and 3 should launch the one-way and round-trip calendars, and an unknown value should do nothing. A second check should confirm that a date result coming back does not trigger another calendar launch.